The shape node that the serializer handles as a "stage list" is really a polygon. Today it is typed and named StageListNode in the shape package, and it is read and written through stage-list helpers. That is misleading next to the real Stage and StageList layout classes. The shape should be modelled, read from XML and written back as a polygon, with the same XML behaviour as before.

In ComponentSerializer, the load path dispatches on the model type. After Point and before ConfigurationNode, it checks StageListNode.class.isAssignableFrom(type), builds the model with StageBinder.createStageList, and fills it with StageBinder.populate. The save path does the same with an instanceof StageListNode check and StageBinder.serialize. StageBinder wraps these around StageListNodeXml. The shape type is being renamed to Polygon, with a PolygonXml counterpart, and StageBinder now offers populate(Polygon), serialize(Polygon) and createPolygon. So the serializer has to move to those names, or it will not compile. I could keep thin StageListNode aliases in StageBinder. I would rather rename everywhere, because a half-rename leaves the confusion with com.melririx.player.layout.StageList in place, and that package is still imported here.

The order of the dispatch branches matters. The polygon check has to stay ahead of the ConfigurationNode branch in both directions. Polygon may well be a ConfigurationNode subtype, and if so the general branch would swallow it. I keep each branch where it is and change only the type and the factory. The other users of StageListNode and StageListNodeXml still need a look and must move too. A test should round-trip a polygon element through load and save and check that it comes back as a Polygon with the same content, not as a plain ConfigurationNode.